AppPreferences declares its preference state through opaque library types (k5.E_2, k5.u_2.b, k5.q_2, J4.w_2.k). These make the field types and the starting value unclear to anyone reading or calling them. The fields should use the standard kotlinx coroutines StateFlow types with readable declarations, matching how neighbouring state holders are being rewritten.

Today AppPreferences.lazyPreferences is built by k5.u_2.b around a ConfigSource made from J4.w_2.k. preferencesStore wraps it in a k5.q_2. Judging by how the other holders are being converted, these are probably a mutable state flow, an empty-map constant and a read-only view. The names say none of that. I'll declare lazyPreferences as MutableStateFlow<ConfigSource>, created with StateFlowKt.MutableStateFlow over a ConfigSource holding MapsKt.emptyMap(). preferencesStore becomes a StateFlow<ConfigSource> via FlowKt.asStateFlow. That keeps the same split between a writable state and its read-only view, the pattern Prefs and QuickReplies use. Adding the generic parameter lets callers read the value as a ConfigSource without a cast.

The preferences field stays a plain SharedPreferences that starts null. Callers of lazyPreferences and preferencesStore still need a look. Any call like .i(null, value) or a k5-specific accessor has to move to the StateFlow API, meaning value and compareAndSet. A test should pin down two things: the initial value is a ConfigSource over an empty map, and a write to lazyPreferences shows up through preferencesStore.